The e-learning assistant component can currently reach only its service, gateway, zzzc and ke backends. Features being built need seven more services: analysis, appraise, channel, class member, homework, notice and tasks. Stores should get clients for these the same way they get the existing ones. Each service should honour a per-service host override in the component configuration, named "<service>_host" (for example "homework_host"). When no override is set, the service should use the gateway host. Without this, deployments cannot point a single service at its own server, and the new screens have nothing to call.

The Dagger module for this component already provides the service, gateway, zzzc and ke clients. Each one is built through ClientApiGenerator.buildApi from an interface, a host, the shared RequestInterceptor and the Client. EleAssistComponentServiceManager gets those clients injected into fields, and BaseEleAssistantStore reaches them by creating a new manager. There is no client at all for analysis, appraise, channel, class member, homework, notice or tasks. That is the whole gap: the interfaces exist and need wiring through the same path.

I am adding one @Provides @Singleton method per service, using the same generator call the existing providers use. The question that needs care is which host each one gets. Deployments need to be able to move a single service without touching the others. So I am writing a small static helper, hostOf(service). It reads the component config key service + "_host" through AppFactoryConfWrapper.readComponentConfigString, with an empty default. If that value is blank, it falls back to AppFactoryConfWrapper.get().getHostGatewayByEframe(). If that is blank too, it uses PLATFORM.getBaseGatewayUrl(). I am using StringUtil.isBlank, not a plain null or empty check, so a value of only whitespace in the config also falls through to the gateway. I could inline this chain seven times, as the existing providers probably each do their own lookup. One helper keeps the fallback order identical across services and gives a test a single place to pin it. PLATFORM is a static field declared further down the class. hostOf reads it at call time, not during class initialisation, so declaration order does not matter there.

Homework needs a separate decision. Its headers, and those of the home page's setting requests, are meant to be the same as the other gateways'. I still want a named interceptor for it so the two uses stay visibly tied together. I am declaring a public static final mHomeWorkRequestInterceptor and setting it to the existing static mRequestInterceptor. Static fields initialise in textual order, so the new field has to come after mRequestInterceptor, or it would not compile as an illegal forward reference. The homework provider passes this static field to buildApi instead of the injected interceptor parameter. Every other new provider passes the injected parameter, as the existing ones do. The Context parameter goes unused, matching the existing provider signatures.

Other places have to change too. EleAssistComponentServiceManager needs seven new @Inject fields and getters. The homework getter is named getHomeClientApi, and callers will have to use that name. Its members injector needs seven more Provider fields, constructor arguments and assignments, and injectMembers has to set every new field. A missed field would simply stay null, because the manager's fields are filled only by that inject call. BaseEleAssistantStore gets matching protected getters, so stores use these clients exactly as they use getKeClientApi. Other modules, such as the resource-distribution module adding its market gateway client, follow the same provider pattern independently and do not affect this one.

Edge cases: a service with no override resolves to the same gateway host as the others, which is intended. The key strings are lower case, and class member is spelled "classmember", so the config must use "classmember_host" and not "class_member_host".

Tests should pin down four things. First, with "<service>_host" set, the client targets that host. Second, with it blank or only whitespace, the eframe gateway host is used. Third, with both blank, the platform's base gateway URL is used. Fourth, after injection, every new getter on the manager returns a non-null client, and the homework client sends the same headers as the other gateway clients.